When a table update arrives and applying it to the workbook throws, the update thread retries immediately and forever. This spins, floods the log with stack traces, and can hang the thread if the error persists. Failed attempts should stop after a few retries, with growing pauses between them.

Right now, in TableUpdateThread, when a table name tb arrives and isn't "null", the loop keeps running while keepTrying is true. keepTrying only becomes false after a successful pass through the try block, which starts by setting calculation to manual on TorneTia.app. Any exception just prints a stack trace and goes straight back around. A persistent failure, such as the workbook being busy or closed, therefore turns into a tight infinite loop that never waits and never gives up.

I'll add an int counter, flag, which increments on each caught exception, and the loop condition becomes keepTrying && flag <= 3. That gives at most four attempts. After each failure the thread sleeps flag * 500 milliseconds, so the wait grows linearly, giving a transient lock time to clear. An interrupt during the sleep is swallowed, and the loop goes on to its next check.

There is one edge case. After the fourth failure it still sleeps before the condition ends the loop, so that last wait is wasted. It is harmless, though.

A test should force the apply step to throw every time and confirm there are exactly four attempts before the thread moves on. It should also check that a success on a later attempt ends the loop.